In the appointment list item, the appointment type text appears in the wrong text view. It lands in the second view instead of the third one where it belongs. The type should show in its intended place so each item lays out correctly.

When either bit in the 5L dirty mask is set, the bindings in AppointmentItemBinding write formattedStartDateTime into firstView and appointmentType into secondView. The constructor-side setup also clears the tag on secondView along with cardView and firstView. The type text is therefore going into the wrong AppCompatTextView, and the view meant for it never gets its tag reset. I am retargeting both places to thirdView, so the text binding and the tag clearing stay consistent. Changing only the setText call would leave a stale tag on the real target.

secondView probably still exists in the layout, but it no longer gets a tag reset here. I need to check whether anything else binds it or relies on that reset. A test should bind an item with a known appointmentType and assert that thirdView shows it, that firstView shows the formatted start date and time, and that secondView no longer receives the type.